The composable singletons for the update UI are named lambda_1 through lambda_4. Each is wrapped in "Start of generated" / "End of generated" comments. From a call site you cannot tell which label a name stands for, or tell the update-check button from the "later" button. I want each one named after what it shows, without the marker comments, so callers are readable and harder to mix up.

ComposableSingletonsUpdateUiKt holds four internal vals. Three are RowScope lambdas that each render a single Text: "check updates now", "download and install", and "later". The fourth is a ColumnScope lambda that wraps an inner Column of explanatory texts about how updates arrive. The names lambda_1 to lambda_4 only reflect their order. The paired marker comments add nothing and make the object look as if it should not be edited by hand. I'm renaming them to checkNow, downloadAndInstall, howUpdatesArrive and later, which describe the content. That is better than keeping the numbers and adding a comment at each use. The types and bodies stay exactly as they are, including the ColumnScope receiver on howUpdatesArrive and its inner Column with Top/Start layout.

ComposableSingletonsUiKt carries lambdas with the same first four labels, and they get the same names so the two objects stay consistent. The label objects named ComposableSingletonsMainActivityN get descriptive names too. Every reference to lambda_N in the update UI code has to be updated, and those call sites still need a look. No behaviour changes, so a test only needs to confirm the update dialog shows the same labels and still compiles against the new names.